The edit screen no longer builds against its helper classes. Several collaborators (the export handler, the lock popup handler, the frame-interpolation helper, the edit data handler, the result-parsing helper and the edit helper) now expose their operations under different names and signatures, and the activity still calls the old ones. I want the activity to compile again and to behave exactly as before. Entering GIF export mode, toggling the size button, showing the lock popup, changing speed on interpolated clips, importing morph effects and capturing freeze frames should all keep working.

The activity is the only file I am touching, so the helper classes already carry their current API. My job is to point each stale call site at the method that now does the same work, without changing any behaviour around it. Each call is a direct delegation, so the risk sits mostly in picking the right counterpart and in keeping the surrounding argument lists intact.

The export handler is the most involved piece. When `exportMode == 20`, the activity turns GIF mode on through the handler's parameter object and resets the mode to 0. It then hands the same object back to the handler, purely to make the handler react to the change. The handler now exposes that object as `getExportInfo()`. The reaction it needs is refreshing the displayed size, and `updateSizeText` takes the info object. So I switch to setting GIF mode on `getExportInfo()` and then calling `updateSizeText(handler.getExportInfo())`. I would rather not add a setter back onto the handler just to keep the old round-trip shape. The goal of that shape was always the refresh, and calling the refresh by name is clearer. The comment above still talks about setting the param object back. It probably deserves a wording touch-up, but the intent it describes still holds.

The same handler's enable and disable toggle, used in the two branches that show or hide the export controls, maps onto `setSizeButtonVisible`. I should confirm that this is really all the old toggle did, meaning it only affected the size button's visibility and did not also gate export actions. If it did more, the hidden-controls branch would behave differently. The other renames are one-to-one with the same arguments. `PopLockHandler.show` becomes `showLockPopup`, and `editDataHandler.setSelectMode` becomes `setEditMode`. `FastFrameInterpolationHelper.cancelFrameInterpolation` becomes `restoreSourceMedia`. `ResultHelper.parseMorphInfo` becomes `parseMorphResult`, and `EditHelper.createSceneThumbnail` becomes `captureFreezeFrame`. The public `setSelectMode` on the activity keeps its own name, because other callers probably rely on it, and only its body changes.

There are a few edge cases to preserve. In the speed-change path, the new helper must still return null when there is no interpolated source to restore. Otherwise the branch that swaps the media in the scene and rebuilds thumbnails would run when it shouldn't. The morph import path still has to tolerate a null result, and the existing null check covers that as long as the renamed parser keeps returning null on failure. The freeze-frame call runs off the UI thread and posts the path with message 25, so the returned path may be null and the handler for that message needs to cope with that, as before.

Nothing else in the file should need adjusting. I should still grep for any other references to the old names elsewhere in this class, such as `getExportParam`, in case one sits outside the hunks I am looking at.

For verification, the first check is that the module compiles. After that, I would pin down a few behaviours. Opening the editor in mode 20 should show GIF mode with an updated size label. Hiding and showing the edit controls should toggle the size button. The lock popup should appear with the same views. A speed change on an interpolated clip should replace it with its source media. A cancelled morph import should leave the preview frame rate untouched. A freeze frame should still produce a path delivered through message 25.